The "my dynamic" type list screen misbehaves in several ways. After a failed load, no network, a timeout, a network error, or reaching the last page, the pull-to-refresh or load-more indicator keeps spinning. Refreshing clears the data without redrawing the list. Tapping an item with no matching destination attempts to start an empty intent. The list should always settle into a consistent state.

In the handler, RESULT_FAILED, 504, 506, 505 and 1040 each show their error view or disable pull-load. None of them calls onLoad(), so the CustomListView header and footer stay in their loading state. I'll add onLoad() to each of those cases. RESULT_SUCCESS and 1041 probably already stop loading somewhere, but I still need to confirm that. When pagec == 1, listData.clear() empties the backing list, but the adapter is never told, and an adapter holding a cleared list can throw or show stale rows. I'll call notifyDataSetChanged right after the clear, guarded on mAdapter being non-null because the first load runs before the adapter exists.

For later pages the callback calls mAdapter.notifyDataSetChanged() directly. That code probably runs off the main thread, so I'll post message 1041 instead, since the handler already uses it to notify. In the item-click switch, the default path sets extras but maybe no target class. If mIntent has no component, I'll return instead of calling startActivity. Tests should cover these points: every failure path ends the refresh, page-one refresh with existing data redraws cleanly, and clicking an unmapped type does nothing.